Banners and links that ask to open the partner promotions, or the general promotions tab, do not land on the right place. `openSection` only knows a "PROMO" name, and it opens the promotions screen without saying which tab to show. Links naming "PROMOTIONS" or "PROMOTIONS_PARTNER" should open the promotions screen on the requested tab.

Today `openSection` in BaseCommonActivity switches on the section string. It only maps "PROMO" to PromoActivity, and the intent carries no information about which tab to show. A banner link naming "PROMOTIONS_PARTNER", such as the free-parking banner on the map, falls outside that case. It probably fails or lands on a default. The cleanest fix is to accept the same section names PromoActivity already reads for its tabs, and to pass the name through as the "com.garsalio.enjoy.APP_SECTION" extra. That avoids inventing a second vocabulary and translating between the two. I still need to check that PromoActivity really reads that key and those exact values. I also need to check whether anything still sends "PROMO".

The map popup test should assert both the started component and the extra value "PROMOTIONS_PARTNER". Separately, the map and news tests close Room in @After while a background query may still be opening the database, and that deadlocks. Opening the writable database first, before closing it, avoids the deadlock. The history banner test should also wait for the server's banners to arrive, so they don't replace the one it sets.